In the one-click trading screen, the fragment's subscriptions (the view's exchange binding and the order stream) are meant to last as long as the fragment's view, as its own comment says, but they are not disposed on the event that matches view destruction. They should stay live while the view exists and stop when it is destroyed. Order updates should also go to a consumer built for this screen, not the shared generic state consumer.

In onCreateView the fragment builds a OneClickTradingView, calls bindExchange(ex), and subscribes to ex.observeOrders() on the main thread with the generic StateConsumer(this). Both disposables are registered through disposeOnCreate on viewLifecycleOwner.lifecycle. That does not match the comment, which says the subscriptions end when the view is destroyed. If disposeOnCreate disposes at the view lifecycle's ON_CREATE, which probably arrives just after onCreateView returns, both subscriptions would end almost as soon as they start. Switching to disposeOnDestroy on the same view lifecycle gives the intended lifetime. It also fits back-stack view recreation: each new view subscribes fresh and the old subscriptions end with the old view, so streams are not duplicated or leaked. Tying them to the fragment lifecycle instead would keep them alive after the view is gone.

At the same time the shared StateConsumer is being split into screen-specific consumers, such as QuoteToolbarStateConsumer and InputQuantityStateConsumer in other files. So the order stream here needs its own consumer, OneClickErrorConsumer, which takes the fragment. Whether the old generic consumer can be deleted outright still needs checking across the project. A test should pin down three things: after the view is created and started, both subscriptions are live; after the view is destroyed, both are disposed; and recreating the view leaves exactly one active order subscription.